The AliOssAPI factory is typed against `g.a.c` and `i.a.a`. It is unclear what these names mean, so the class is hard to read. Its parameters and return types are hard to match with the rest of the injection setup.

The factory should state plainly that it is a dependency-injection factory and that it takes providers for the Context and the signer. Its behaviour should stay the same. Sibling factories in the data layer should follow the same convention, so the graph reads consistently.

Today `AliOssAPI_Factory` implements `c<AliOssAPI>` and holds two `a<…>` fields, one for `Context` and one for `AliOssSignerProvider`. `get()` delegates to `provideInstance`, which calls `get()` on both holders and builds a new `AliOssAPI` with the context first and the signer second. `create()` simply wraps the two holders.

The logic is fine. The problem is the opaque types. I swap them for `dagger.internal.Factory` and `javax.inject.Provider`; module-method factories such as `RxRequesterAFactory` already implement `Factory`. I considered keeping the aliases and only adding comments, but that leaves the signatures incompatible-looking next to factories that already speak Factory.

The constructor, `provideInstance` and `create` must all change their parameter types together. Otherwise the class won't compile, and callers that pass providers would mismatch. The same rename applies to the other data-layer factories, such as the Users and Tracks data sources and `UsersRepository_Factory`. Whatever component wires these factories probably needs a look too, to confirm it passes `Provider` instances.

Behaviour must stay identical: no caching, a fresh instance on every `get()`, and the argument order preserved. A test should pin these down. It should build the factory via `create` with stub providers, then check that each `get()` reads both providers and returns a distinct `AliOssAPI`. It should also check that the context and signer reach the constructor in that order.